The order-validation transfer objects, starting with the close-order params class, no longer line up with the transfer-object framework they extend. The framework's hooks for copying, merging, diffing, validating and reading and writing fields now go by different names, and so does the writer's version accessor. Every one of the class's @Override methods now fails to compile or no longer hooks in. The class needs to plug into the current hooks again. Behaviour must not change: the same fields in the same wire order, the same handling of a null base, and the same validation of DEFAULT at class load.

Today this class overrides copy, copyInto, copyFrom, validate, writeFields and readFields. It also calls FieldMerger.diff to store only the difference from a base object. In the class, copy checks completeness, creates a new instance and fills it through copyInto with the given handle. writeFields writes requiredMarginRule after the parent's fields, and readFields reads it back in the same position. validate defers to the parent, then validates the rule if it is non-null and ignores that result. A static block validates DEFAULT once it has been assigned.

The problem is that the framework side has probably moved. The base hooks, the FieldMerger helper and the writer's version call now use other names. Because each method here carries @Override, the old names become compile errors rather than silent dead methods. I could keep the old names as extra methods that forward to the new ones. That would leave two entry points per hook and risk one path drifting from the other. Instead I match the framework's names one to one: copy becomes merge, copyInto becomes markIncomplete, copyFrom becomes diff, validate becomes isLeaf, writeFields and readFields become onMessageSent and onMessageReceived, and FieldMerger.diff becomes delta. The bodies stay as they are. The parent calls inside diff and markIncomplete still point at copyFrom and copyInto, and I need to check those against what the base class exposes now.

The rename has to keep the wire format the same. requiredMarginRule stays after the parent's fields, and reader and writer must still agree. The null-base branch still copies the value as is, and a non-null base still stores only the difference. The null rule is still skipped during validation. The static block must call the renamed validation so DEFAULT is still checked at class load.

The same rename has to reach the sibling transfer objects: LimitAttachOrderValidationParamsTO, PricedOrderValidationParamsTO, OcoOrderValidationParamsTO and others. Where a class reads the stream version, it now calls getProtocolVersion, and its version guards must stay the same. Tests should cover four things: a write/read round trip returns equal objects; merging with a null handle gives a full copy; merging against a base keeps only the differing rule; and loading the class validates DEFAULT without error.